The key handling in the custom command edit screen compares raw GLFW key codes such as 256, 257, 335, 259, 261, 262, 263, 268 and 269. A reader has to know or look up that these are Escape, Enter, keypad Enter, Backspace, Delete, the arrows, Home and End. The same kind of magic numbers appear in the other text-editing screens and the container key handler. I want these comparisons written so each key reads by name, with behaviour exactly as it is now. That makes the code easier to review and keeps a mistyped number from slipping in unnoticed.

In method_25404 the screen reads a key code and works in two modes. While a row is focused (focusedRow >= 0), Escape, Enter and keypad Enter (256, 257, 335) call unfocus(). Select-all sets fieldSelected. A switch then handles 259 and 261 as Backspace and Delete, 263 and 262 as Left and Right, and 268 and 269 as Home and End. Every other key is consumed. With nothing focused, 256 restores the snapshot and closes the screen. The logic is correct. The problem is that the bare integers are the only record of which key each branch means, and the comments only name some of them.

I'll replace each literal with the matching GLFW constant from org.lwjgl.glfw.GLFW and add that import. I could have introduced private static final ints local to this class. But LWJGL already ships the constants, and a per-class copy would repeat across every screen that edits text. The GLFW values are compile-time constants, so they stay legal as case labels in the switch, and the switch keeps its shape. I will leave the branch bodies alone: the fieldSelected collapse on Left and Right, the substring edits and the caret clamping. Nothing about the behaviour should move.

The risk is picking the wrong constant for a number. I'll check each mapping: 256 is ESCAPE, 257 is ENTER, 335 is KP_ENTER, 259 is BACKSPACE, 261 is DELETE, 262 is RIGHT, 263 is LEFT, 268 is HOME and 269 is END. It is easy to swap Left and Right here, so I'll double-check those two. Escape appears in both the focused and unfocused paths, and both uses need the same constant.

The same cleanup belongs in the other places that use literals. InventorySearchFeature has the same editing keys. In it, the explanatory comment listing the GLFW codes becomes redundant and should shrink. ModernPanelScreen's search box handles Escape, Enter and Backspace. HandledScreenKeyMixin uses the modifier bits 1, 2 and 4, which become GLFW_MOD_SHIFT, GLFW_MOD_CONTROL and GLFW_MOD_ALT. Its right mouse button is 1, which becomes GLFW_MOUSE_BUTTON_RIGHT, and its letter codes 84, 71 and 67 become KEY_T, KEY_G and KEY_C. A test should press each named key in a focused field and confirm the same caret and text results as before. It should also confirm that Escape unfocuses a focused field rather than closing, and that Escape with nothing focused restores and closes.